The generated view-binding classes in the databinding package don't build against the standard AndroidX view binding library. This binding class, like its siblings, imports its `ViewBinding` interface and its child-view lookup helper from bare packages that aren't part of AndroidX. The helper is also named inconsistently across classes: some use `viewhelper.ViewBindings`, others `views.ViewLookup`.

I want every binding class to rely only on the official AndroidX view binding artifact. Each class should keep exactly the behaviour it has today, so the bindings compile and stay consistent with what the Android build tooling expects.

Right now `ReadmeManageDetailsBinding` implements `viewbinding.ViewBinding` and resolves each child through `viewhelper.ViewBindings.findChildView(id, rootView)`. Inside a labelled `missingId` block it sets `id` to each resource in turn. It casts the looked-up view to the expected class, such as `MyAppCompatCheckbox` or `LinearLayout`, and breaks out to the missing-view error when the lookup gives null. The `ScrollView` root is taken by casting `rootView` directly rather than by looking it up. The structure is sound; only the types it leans on come from the wrong place.

The problem is those two imports. `viewbinding.ViewBinding` and `viewhelper.ViewBindings` aren't the AndroidX classes. Sibling bindings point at yet another helper, `views.ViewLookup`, so the package has no single source for the lookup. Generated bindings are meant to sit on `androidx.viewbinding`, which supplies both the `ViewBinding` interface and a `ViewBindings` utility with a child lookup by id. Moving to those removes the stray packages and makes every binding agree.

I could keep a local shim class with the old `findChildView(id, rootView)` signature that forwards to AndroidX. That would mean a smaller edit per file. But it preserves a non-standard dependency that every binding would keep carrying, and it leaves the naming split between `ViewBindings` and `ViewLookup`. Calling `androidx.viewbinding.ViewBindings.findChildViewById` directly is what the tooling itself would emit, so I'm rewriting the call sites instead.

The detail that needs care is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Both arguments are just `View` and `int`, so a swapped call wouldn't type-check. Even so, I want every one of the call sites here swapped deliberately rather than by a blind rename: camera, date taken, exif, GPS coordinates, holder, last modified, name, path, resolution and size. Everything around the calls stays as it is:
- the casts, so a view of the wrong class under an id still fails with a `ClassCastException` rather than the missing-view error, as the comment says;
- the null checks and `break missingId`;
- the `id` bookkeeping used for the error;
- the direct cast of `rootView` to `ScrollView`.

Beyond this file, the same edit applies across the package. `ReadmeFilterDigitalBinding` and `ReadmeDumpWithBinding` move off `views.ViewLookup`, and `ReadmeFoldThumbChangeBinding` moves off `viewhelper.ViewBindings`. Each swaps `viewbinding.ViewBinding` for the AndroidX interface, and there are probably more binding classes with the same pattern. Once nothing references the old helpers, they can probably go. I still need to check that the module declares the `androidx.viewbinding` dependency, and that no other code imports the old packages.

For testing, I'd inflate `readme_manage_details` and bind it, then assert that every field is non-null and that the root is the `ScrollView`. A second case should bind a layout missing one of the ids and check that the missing-view error names that id. That pins down that the lookup semantics and the error path survived the swap in argument order.